Pressing Back on the Renren login dialog does nothing useful when the app's redirect address is not the one the dialog reports on Back. The dialog should close and the auth listener should hear about the denial whatever redirect address the app registers.

Today `onPageBegin` in `RenrenAuthDialogListener` only acts on a URL that starts with `redirectUrl`; anything else returns `ACTION_DIALOG_PROCCESS`. On Back, `RenrenDialog` reports one fixed login-success address carrying `error=login_denied`, regardless of the redirect the listener was built with. When the two differ, that report falls into the "keep processing" branch, so the listener never parses it. The dialog probably stays open and the listener is never told. The existing test passes only because it probably uses that same address as its redirect.

I'll keep the fixed Back address as a constant in the listener and let an exact match through alongside the prefix check. I need to mind precedence: null or (not prefixed and not equal). Changing the dialog to report the listener's own redirect would be more invasive. I still need to check how `parseUrl` and the rest of `onPageBegin` treat `error=login_denied`. The test should open a dialog with a distinct redirect address, dispatch a Back key, and assert the dialog is no longer showing.